Each popup reports its outcome through its own field: `state` in the progress popup, `resultCode` or `resultType` in others. Callers and the dismiss logic can't read results the same way. The progress popup should read its finished signal from the shared dismiss argument the other popups now use.

Today `updateProgress` forces the label to 100% when `state==1`. Otherwise it shows `loadedCount*100/totalProgress` as an integer, so 30 of 120 gives 25, and a `totalProgress` of 0 gives 0 instead of dividing by zero. The other popups are moving their result flags (`resultCode`, `resultType`) onto one `dismissArg` field, which is probably declared on the popup base class. Keeping a private `state` here would leave the finished-scan signal in a place nothing else reads. So the check becomes `dismissArg==1`, and I reword the comment to say a finished scan is dismissArg 1.

The arithmetic and the zero-total guard stay exactly as they are. I still need to find wherever this popup sets `state` to 1 and make it set `dismissArg` instead. Otherwise the 100% override never triggers. A test should pin down three cases: dismissArg 1 shows 100% even when loadedCount is below totalProgress; 30 of 120 shows 25%; and a zero total shows 0%.